In the friend activity detail list, pulling to refresh after scrolling and loading more pages does not reset pagination. The next load-more asks for whatever page it had reached before, so results skip ahead or come back out of order. After any successful refresh, loading more should carry on from page 2 again.

Right now the page counter is a private field inside the anonymous OnRequestMoreListener. It starts at 2 and presumably goes up after each successful load-more. The setOnRefresh callback always requests page 1, but it cannot reach that counter. So once a user has loaded several pages and then refreshes, the list goes back to page 1 while the counter stays where it was. The next request then skips pages.

I'll move the counter out to a local var in the enclosing setup, before both callbacks, so the refresh and load-more lambdas share it. In the refresh success handler I set it back to 2, next to the friendNum update, before the empty check so the reset happens on both branches. A refresh that fails leaves the counter alone, which seems right because the old list stays. The load-more body keeps referring to page, and a closure-captured local resolves the same way the field did. A test should load two extra pages, refresh, and then check that the next load-more requests page 2.